This fragment pulls its upload callback type from the data-point uploader package, even though it uploads images through the IM upload utility. It should use the IM module's own upload callback so image uploading no longer depends on the analytics/data-point code.

Right now the fragment imports UploadCallback as a nested type of PointingUploader in the data_point package. It also uses UploadImageUtils from new_im and ResponseInfo from im.model. That ties an image-upload screen to the data-point reporting code. Other files are being reorganised alongside this one, for example DeviceInfo moving from bean into data_point.device. So the callback the IM upload path expects is probably the one under im.controller.callback, and I point the import there.

I'm only changing the import, not adding an adapter or a new interface. That works only if the IM UploadCallback has the same method names and parameter types the fragment's anonymous implementations override, which I still need to check. I also need to check that UploadImageUtils accepts this type. The fragment should compile cleanly, and an image upload should still call back with success and failure as before.